Code reaches the shared message stream through a scattered mix of accessors: getInstance() with and without a context, a nullable getInstance()?, a bare instance property, and separate reset, refresh, release and clear calls. Callers cannot tell which one creates the stream or which one tears it down. The wanted outcome is one consistent way to obtain the stream and one way to shut it down, used everywhere, including the PK matching screen's event subscriptions.

In PkMatchingViewModel, each handler for a MessageIds entry (message90015, message90018 and the others) builds a callback and registers it through MessageStream.getInstance().registerEventCallback. It then records a MessageStream.Subscription so that onCleared can unsubscribe it later. That part is fine. The trouble is that the view model reaches the stream one way and other files reach it in other ways, such as instance or getInstance(this). The stream setup is being consolidated into a small set of entry points: install to set it up, orDefault to get-or-create, orNull to peek, and shutdown to tear down. This file therefore has to move to orDefault so that registration goes through the same path as everything else.

I am using orDefault rather than orNull. The view model wants a usable stream and should not have to null-check at each of its four registration sites. The Subscription records stay as they are. Other call sites move the same way, and the reset, release and clear calls fold into shutdown. A test should check that callbacks registered here are later unregistered against the same stream instance that orDefault returns, and that after shutdown a fresh orDefault hands back a working stream.